The comment and reply models for news and business pages each declare their own copy of the same fields and accessors: id, avatar, name, time, content, like count and like flag. When one of them drifts, the like button and lists behave differently per page. We want one shared definition so every comment list parses and updates alike.

Today NewsReply.AnnouncementCommentReply holds its own id, avatar_url, name, created_at_str, content, hits and is_hits_flag, with getters plus setters for hits and is_hits_flag, and BusinessReplyList and NewsComment repeat the same set. The like button changes hits and is_hits_flag on the device, so each copy has to keep those setters identical. CommentList already carries these keys, so I make AnnouncementCommentReply extend it. It keeps only customer_id and its getter, which is specific to announcement replies. I do the same for the business reply and the news comment.

Gson fills fields declared in superclasses, so parsing should stay the same as long as CommentList's field names match the JSON keys. NewsComment used to declare reply_count, so CommentList probably has to provide it, and that still needs a look. Adapters calling getHits or setIs_hits_flag should compile unchanged. A test should parse a reply, check that customer_id and the inherited fields are filled, and check that a like toggle updates the count and the flag.